The app helper leaks resources and crashes in a few common situations. HTTP connections and their streams for text fetches and app-list loading are never closed, and the icon file stream stays open when a write fails. When there isn't enough external storage, a download still goes ahead after the "no space" message has been sent. On devices without a mobile radio, such as Wi-Fi-only tablets, the network check throws instead of returning false. Reloading the app list also empties the shared download-task list completely. The helper should release its resources, stop cleanly, and not crash in these cases.

Several paths in AppHelper open resources and never release them. fetchUrlString and fetchUrlText open an HttpURLConnection and its input stream as locals inside the try. Neither is closed. fetchUrlString swallows exceptions silently, so a failed read leaves everything dangling with no trace. The app-list loader gets a stream from openUrlStream, passes it to readStream and then drops it. In the icon save, the FileOutputStream is closed only on the normal path, so an exception in the read/write loop leaks the file handle. These leaks build up on a device that polls often, so I want one consistent cleanup approach.

I'll add a small private helper that takes an InputStream and an HttpURLConnection. It closes the stream if non-null, logging any IOException, and disconnects the connection if non-null. Because it accepts nulls, the two fetch methods can move connection and is out of the try, set them to null, and call the helper from a finally block no matter where the failure happens. The list loader has only a stream, so it passes null for the connection. I'm not certain whether readStream already closes the stream, so that needs a look. A second close on a closed stream is probably a no-op, though. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the Android API level this targets may not support it, so a plain finally is the safer fit. For the icon file I only wrap the copy loop so fos.close() runs in a finally. The input stream close stays where it is inside that block.

The download path checks getExternalFreeSpace against the content length and sends -1 to mHandler. It then carries on opening the entity content and appending to the file anyway. That defeats the check: the UI shows "no space" while the write keeps going and probably fails halfway. I'll put braces around the check and return immediately after sending the message. The surrounding code has is and fileOS declared outside this block, and they are still null at that point. Any cleanup further down that guards on null should be unaffected, but I need to confirm that no finally in that method assumes the stream was opened.

isNetworkConnected calls cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, and the call throws a NullPointerException. I'll keep the NetworkInfo in a local and treat null as a null state. The comparisons against CONNECTED and CONNECTING then fail, and the method returns false, which is the honest answer for that device.

In parseAppList, mDownloadTasks.clear() throws away every existing entry on each reload. Other parts of the app probably hold on to that list or its entries, such as an adapter or in-flight download state. I'd rather shrink it to the new array length by removing from the tail until mDownloadTasks.size() is no larger than ja.length(). I still need to check how the loop body puts each new DownloadTask into the list. If it always appends, the list would grow instead of being refreshed, so the insert must replace entries by index where an entry already exists.

Tests should pin down the following. isNetworkConnected returns false when getNetworkInfo yields null for the mobile type. A download whose content length exceeds free space sends -1 and writes nothing to the file. Parsing a response with fewer items than the current list leaves exactly that many entries. The fetch methods return their text and release the connection even when reading throws partway.